The group timer screen carries its own copy of the countdown text (minutes, seconds, and whether the plug ends up on or off) and its own parsing of the hour and minute fields, duplicating the single-device timer screen. The two should show the remaining time and read the inputs identically, so that any future wording or parsing fix only needs to happen once.

GroupTimerActivity picks the device with the longest timer and, when one exists, builds the text itself. It formats R.string.timeleft with remaining / 60, remaining % 60 and on/off from weight, otherwise it shows R.string.no_timer. It also has a private number(EditText) that treats an empty field as 0. TimerActivity's showTimeLeft and number do the same things. I'll move the formatting into a static helper on TimerActivity that takes a Context, so both activities can call it. I'll also make number package-visible rather than private and drop the group copy along with its TextUtils import. A shared utility class would also work, but TimerActivity already owns this logic, and both screens live in the same package.

One edge case: the helper checks device.remaining > 0, while the group code only checked longest != null. If the loop that chooses longest can select a device whose remaining is 0, the group screen will now show "no timer" instead of a zero countdown. That seems more correct, but I still need to check the selection condition. A test should pin down that both screens produce the same text for the same device. It should also cover a zero-remaining device and confirm that an empty hour or minute field yields 0 seconds for both start and cancel.